The font-callback plumbing in the chip and text-layout paths goes through an opaque wrapper class, `y.b_2`, whose methods `h` and `g` don't say what they mean. The tests exercise that wrapper directly. Font retrieval results should go through the standard AndroidX `ResourcesCompat.FontCallback` contract, so that readers can tell a retrieved font from a failure. The tests should keep asserting the same chip text and redraw behaviour.

Right now `PurchaseTaskRunnable` casts its target to `b_2` and calls `h(Typeface)` in its default branch. `BillingTaskRunnable` calls `g(argument)` in its default branch. The test `MaterialPiecesTest` builds both runnables around `new y.b_2(new ChipFontCallback(...))`. The names `h` and `g` hide the intent, which is probably success versus failure of font retrieval. The AndroidX type already expresses that as `onFontRetrieved` and `onFontRetrievalFailed`.

I could rename `b_2` in place, but `ResourcesCompat.FontCallback` is the contract the rest of the Android stack understands, so I'll switch the casts in both runnables and replace the constructions in the test. The test has to wrap `ChipFontCallback` in `ResourcesCompat.FontCallback` the same way it wrapped it in `b_2`. That relies on a constructor taking the inner callback, and I need to check that this is available in the dependency as the project uses it. Other callers of `y.b_2` probably exist and need the same treatment.

The test should still pin down two things. The font-retrieved path with `Typeface.DEFAULT` leaves the chip text as "Sports". The failure path with reason 3 marks `helper.dirty` and triggers exactly one invalidate on `chip.k`.